The card coupons screen (卡券) no longer fits the current base activity API. Its title bar override targets a hook the base class is moving away from, and its pager adapter gets its fragment manager through an unclear call `f()`. The screen should build, show its title bar setup, and load its tabbed pages as before.

NewCardCouponsActivity overrides `setupTitleBar` to set the "卡券" title and make the back and right buttons visible. It builds its NewCardCouponsPageAdapter with `f()`, and that name says nothing about what it returns. The base title bar hook is being renamed to `initTitleBar` across the activities, and the sibling screens are moving from `f()` to `getSupportFragmentManager()`. The rename matters most. If the base class no longer calls `setupTitleBar`, this override either stops compiling because of `@Override`, or it silently never runs and the title and buttons never appear.

So I rename the override and its super call to `initTitleBar` and keep the body as it is. I pass `getSupportFragmentManager()` to the adapter, which follows what the other activities in this sweep now do. `addOnPageChangeListener` is already used here. A check should confirm that the title reads "卡券", that the back and right buttons are visible, and that the pager shows its tabs.